The search focus action takes its keyboard controller and its bring-into-view requester as two oddly named types, S0.O0_2 and H.c_2, whose meaning is unclear. It also scrolls through NavRouting.scrollIntoView, while the keyboard effect beside it uses a different delayed bring-into-view helper. This makes the class hard to read and to wire up, and the two places that scroll after focus could drift apart. I want the action to declare the standard Compose keyboard-controller and bring-into-view types, and to scroll through the same helper as the keyboard effect. The current scroll timing must not change.

Right now SearchFocusAction keeps a `selectionState` typed S0.O0_2 and a `keyboardController` typed H.c_2, and the constructor takes the same two types. The names of these types say nothing about what they are. From how they are used, the first is probably a software keyboard controller, and the second is what gets passed to the scroll helper as the bring-into-view target. `invoke()` has two branches. In the first, it runs the callback if it is non-null and scrolls once with a 0 ms delay. In the second, it sets `scrollState` to true, requests focus, runs `callback2` if present, and scrolls twice: once at 0 ms and once at 180 ms, so the layout has time to resize for the keyboard. All of these scrolls go through NavRouting.scrollIntoView. KeyboardDismissEffect, meanwhile, is also moving to SoftwareKeyboardController and to ChipDefaults.bringIntoViewDelayed, so the two focus paths should share both the types and the helper.

I plan to retype the two fields and the constructor parameters as androidx.compose.ui.platform.SoftwareKeyboardController and androidx.compose.foundation.relocation.BringIntoViewRequester. I will then route the three scroll calls through ChipDefaults.INSTANCE.bringIntoViewDelayed. This class is Java calling a Kotlin object, so the call needs INSTANCE. The 0 ms and 180 ms arguments stay exactly as they are. The field names are misleading: `keyboardController` actually holds the requester. Renaming them would widen the change, so I leave them for now. I also won't keep NavRouting as an alias, because a single helper is the point of the change.

Anyone who constructs SearchFocusAction must now pass the Compose types. They probably hold them already, but each call site still needs a look. I also need to check whether anything else uses NavRouting.scrollIntoView before I consider it dead.

A test should pin down the timing. In the focus branch, it should check that focus is requested, `scrollState` becomes true, and bring-into-view is scheduled at 0 ms and then at 180 ms with the same scope and requester. In the other branch, it should check for exactly one scheduling at 0 ms.